Robolectric UI tests that use the shared shell rule sometimes hang or time out on their first wait. This happens when the test before them made a late state change. The order of tests then decides whether a test passes, and unrelated tests become flaky. Each test should start with Compose able to reach idle, whatever the previous test left behind.

Right now the rule's before() starts the stub server, resets preferences, runs beforeLaunch and clears the recorded analytics events. Nothing restores Compose's main-thread dispatcher. Robolectric drops messages still queued on the main looper between tests. If a state write lands late in a test, AndroidUiDispatcher.Main has probably already scheduled its dispatch callback on that looper and is waiting for it to run. That post is discarded, so the dispatcher probably still believes a dispatch is pending and does not schedule another. Compose then never goes idle in the next test. My fix is to take the dispatcher from the ContinuationInterceptor key of AndroidUiDispatcher.Main, read its private dispatchCallback field by reflection, and post that Runnable to the main looper again right after the stub server starts, before the preferences are reset. Draining or resetting the looper would not help, because the message is already gone. Building a fresh dispatcher is not possible either, since Main is a process-wide singleton.

The reflection depends on a private field name, so a Compose upgrade could break it. It fails loudly rather than silently. If nothing was pending, the callback probably finds no work and returns, but that needs a quick check. A test should run a late-writing test and then a waiting test in the same class, and show that the second one idles. The home search test also has a related ordering issue: it asserts "Two Buttons" is gone right away. I change that to a waitUntil on the count, because the grid leaves with the screen change.